The order tests in UserOrdersTest carry opaque reference codes in their comments, such as "J21"–"J25" in the class description and "S-15" beside the deleted-order assertion. A reader can't tell what these mean. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class Javadoc lists the covered flows by codes: J21 for my orders by status, J22 for order detail, J23 cancel, J24 delete, J25 confirm completion. In the delete test, the comment before assertScreen(ContainerActivity.class) is prefixed with "S-15". These codes point to some external numbering. Anyone reading the test has to look them up or guess, and they go stale if that numbering changes. The plain descriptions already sit next to the codes, so the codes add nothing for a reader of the code.

I am dropping the codes and keeping the descriptive wording. The Javadoc becomes a sentence naming the flows in order: orders by status, an order's detail, cancelling, deleting, confirming completion. The S-15 comment keeps only "the detail of a deleted order closes". I am not adding a mapping table, since that would keep the indirection. This is comment-only, so behaviour and assertions stay as they are. Similar codes in other test files probably need the same treatment, and I still need to check them.